In the SQL Server config panel, the binding between the schema-mapping radio buttons and the wizard model's schemaMapped flag sits in a local variable, binding7, that is used once. Comments refer to it by that bare number, which tells a reader nothing. The setup should read plainly, with no change in behaviour.

Today the panel links FALSE to identicalButton and TRUE to mapSchemaButton on areDbsIdentical. It then creates a ComponentBinding from model's "currentConfig.schemaMapped" to areDbsIdentical's "linkedObject", keeps it in the local binding7, and calls install() on the next line. Nothing else uses the variable. Two comments lean on the name: one at identicalButton.setSelected(true) says binding7 later picks the matching button, and one before the links says both are made before binding7 is installed. A numbered local means nothing to a reader, so the comments say little.

I'll construct the binding and install it in one expression, and rewrite both comments to say "the schemaMapped binding" or "the binding". I won't rename the variable, since nothing reads it after install. The order has to stay the same: both link calls must come before install, so the model's current value finds a button to select. The same kind of inlining is probably being done elsewhere in the wizard. A test should check that opening the panel with schemaMapped true selects mapSchemaButton, and that clicking the identical button sets schemaMapped to false.